The test host can start a page's video but cannot go full screen. A script has no way to tap a video's full-screen button, and a page's own request for full screen does nothing visible. Back has to leave full screen the way it does in a real WebView. Without this, the browser's full-screen handling goes untested.

Today AppHost's "play" action finds the WebView that shows, extracts its HostWebView shadow and calls play(), failing when there is none. The "back" action sends a back key down and up to the dialog or current screen through the root's key dispatcher state. Nothing lets a script request full screen. I have the shadow hand a FullScreen view to onShowCustomView and leave it through onHideCustomView. A "fullscreen" action can then share the "play" case: same lookup, calling fullScreen() in place of play() depending on the action word. That is smaller than a second case that repeats the lookup.

For back, a real WebView's custom view takes the key before the activity does. So before dispatching to the screen, I look for a shown FullScreen under the root and give it a back key up. If it handles the key, I stop there. If it doesn't, back goes to the screen as before. The test checks three things: the "fullscreen" action shows the full-screen label and hides address_bar; back restores both; and a page calling requestFullscreen() shows full screen too.